Exception handlers across the app print stack traces through the desugar runtime's ThrowableExtension helper. This ties ordinary source code to a build-tool class. Every catch block should print its trace through the standard Throwable API instead, with unchanged output and behaviour.

In BaseDialogFragment's factory, the two catch blocks for InstantiationException and IllegalAccessException hand the exception to ThrowableExtension.printStackTrace. The same happens in many other classes, including ExceptionUtils.printException and the RxJava global error handler in CrmRequest, which uses a method reference to ThrowableExtension. The source depends on a class from the desugar runtime, which is a build tool and not a library the code should call. The plain call, e.printStackTrace(), prints the same trace and needs no extra import, so I'm switching every site to it and dropping each import. In CrmRequest the method reference becomes Throwable::printStackTrace.

Control flow stays the same everywhere. The factory still returns null when instantiation fails, and OrderSettingHttp still swallows JSONException without calling any callback. Those behaviours stay as they are. After the sweep I should search the whole project for any leftover reference to ThrowableExtension, because more files change than the ones I have open. There is little to test beyond a clean build and a check that a caught exception still prints its trace.